After a comment is edited, only the edited comment's own id is notified as changed; its parent post is not. Screens watching the parent therefore can show stale content. Editing a comment should also notify the parent, the way posting or deleting a comment already does.

Right now `editComment` in `PutCommentUsecase` calls `socialRepository.editPost` and then routes the resulting `SocialPost` through `notifyPostChange`. That method calls `socialMetadataRepository.notifyChanged` with `post.id` only. The KDoc even states this on purpose: the edited post's own id is notified, not its parent, unlike posting or deleting. Anything that depends on the parent's metadata, probably a comment preview or thread summary, misses the edit.

My fix is to add a second `notifyChanged` call for the parent inside `notifyPostChange`. `parentId` is nullable, so a top-level post with no parent should only notify its own id. I'm keeping the own-id notification too, so both observers refresh, and I'm updating the KDoc to match. Whether any other caller relies on `notifyPostChange` is worth checking. A test should edit a reply and verify that both the comment id and the parent id get notified. It should also edit a post with a null `parentId` and verify that only one notification is sent.